In debug builds, the Realm databases can't be inspected through Chrome DevTools. The app sets up a Realm inspector configuration at startup, but nothing ever appears in the inspector. Debug builds should expose the app's `.realm` files to the WebKit inspector so developers can examine stored data while debugging.

When `sdk.logger.BuildConfig.DEBUG_MODE` is set, the application raises the Realm log level. It then builds a `RealmInspectorModulesProvider` with the cache folder, meta tables, descending order, a limit of 1000 and a `.+\.realm` name pattern. The result of `build()` is simply discarded. Stetho itself is never initialized, so the provider is created and thrown away, and DevTools never sees any Realm modules. The fix is to pass that built provider into `Stetho.initialize` through `Stetho.newInitializerBuilder(this).enableWebKitInspector(...)`. The existing provider configuration stays exactly as it is, and only the wiring changes.

I keep the call inside the `DEBUG_MODE` branch so release builds don't start an inspector. I also need to import `com.facebook.stetho.Stetho`. The build configuration probably needs a look to confirm the core Stetho library is a dependency alongside the Realm plugin. It is hard to unit test. The thing to check manually is that in a debug build the `.realm` files under the cache folder appear in `chrome://inspect`.